The intent and link tests only partly cover what other apps and the launcher can ask of the clock. For SET_ALARM they check that the alarm is stored, but they don't check that SKIP_UI keeps the alarm list closed, or that a repeated request reuses the equal alarm and opens it in the list. SNOOZE_ALARM, the clock-app alarm/create link (including refusing hour 24) and the "new timer" launcher shortcut are not exercised at all. These are public entry points, so each should be covered as it runs from the app's start. The tests should also reliably wait for the alarm work to finish.

Today the test class runs the public intents, links and shortcuts through the real Application. Its header still calls it pending until the application and injection chain build. The one alarm test, SET_ALARM with days and SKIP_UI, starts HandleSetApiCalls and then waits with `await` until `ShadowToast.getLatestToast()` is non-null, on the grounds that the task's result shows the time left as a toast. After that it queries DataModel for the stored alarm.

Waiting for a toast is a proxy, and a narrow one. It only works for flows that end in a toast. The flows I want to add end differently: one starts the DeskClock list, one returns RESULT_CANCELED, and one stores an alarm from a link. The toast can also appear while other queued work is still pending. The alarm work actually runs on `ThreadUtils.executor`, and its results are posted back to the main looper. So the honest condition is "the executor has nothing left, then drain the main looper". I'll add an `awaitTasks` helper. It casts the executor to `ThreadPoolExecutor`, uses the existing `await` until `getCompletedTaskCount()` equals `getTaskCount()`, and then idles the main looper. The cast assumes `ThreadUtils.executor` really is a `ThreadPoolExecutor`, which I still need to confirm. The two counts are approximate by their own contract, but here they only need to settle once the work is done. One limit: a result posted back that itself submits new work would not be waited for, because I idle only once. That's acceptable for these flows, but worth remembering.

Several new tests first need an existing alarm. So I'll add a `setAlarm(hour, minute)` helper that sends SET_ALARM with SKIP_UI, awaits the tasks, asserts exactly one matching alarm with no days, no repeat, empty label, vibrate on and the default ringtone, and returns it. The existing days test switches to `awaitTasks`. It then asserts that a toast was shown and that `getNextStartedActivity()` is null, which pins that SKIP_UI does not open the list.

The new cases are as follows. SET_ALARM at the same time without SKIP_UI should leave only one matching alarm and start DeskClock, with `com.android.deskclock.extra.EXPANDED_ALARM_ID` set to the existing alarm's id, so equal alarms are reused rather than duplicated. For SNOOZE_ALARM, I put the next instance into FIRING through `DataModel.handleAlarmAction`, send the intent to HandleApiCalls with a snooze duration of 5, and then expect the instance to be SNOOZED. The latest toast should match the `alarm_alert_snoozing_to_toast` plural for 5.

For clock-app links, `alarm/create?hour=24&minute=0` must finish with `Activity.RESULT_CANCELED`. A valid link with hour 6, minute 15, message Gym, dayOfWeek Saturday and vibrate false must store exactly one alarm with those fields, and that alarm must be enabled.

For the launcher, the "new timer" shortcut is SET_TIMER with no length. It should dispatch to DeskClock with the `com.android.deskclock.action.TIMER_SETUP` extra true and create no timer. That flow goes through the existing `runDispatched` helper rather than the executor.

The header comment should stop saying the class is pending and instead explain the executor and main-looper waiting. The routing-only test in the other file also describes this class as pending, so its comment needs updating too, to say the activities run from the app's start here. The class probably also moves out of the pending folder, and I'll check that the build picks it up. The new imports are `assertNull`, `Activity`, `ThreadPoolExecutor`, `AlarmInstance2`, `AlarmState3` and `ThreadUtils`.